Several callbacks use placeholder names such as `list`, `arrayList`, `listener2`, `treeMap` and `str` for parameters and locals, which hides what they hold. The video permission callback's parameters should say they carry permissions, so the handlers read clearly without changing behaviour.

In `VideoPermissionCallback`, both `onGranted` and `onDenied` take a `List<String>` named `list`. In `onDenied` that list goes straight to `PermissionRequest.openSettings` when `never` is true. When `never` is false, a toast is shown instead. The name gives no hint that these are permission strings. I'll rename the parameter to `permissions` in both overrides and update its one use in `openSettings`.

Only the name changes. The granted path still starts `SendVideoActivity` with `DiscoverFragment.REQUEST_CODE`, and the denied branching is untouched. Java parameter names are not part of the override signature, so the `PermissionCallback` interface does not have to change. Still, I want the sibling `AudioPermissionCallback` to use the same name so the two read alike. The same cleanup goes through the other callbacks and helpers too, giving them descriptive local and parameter names. No new test is needed beyond the existing behaviour; it just has to compile and stay behaviourally identical.